The sale calculator argument object names its selected installment field `itemInstallmentOption`. That prefix suggests it is a list item like `itemsCalculatorModel` or `itemPaymentType`, but it actually holds the chosen `InstallmentOption`. The field should be called `installmentOption` so callers read it correctly. Existing parcel behaviour, including the order of fields when saving and restoring across screens, must stay exactly the same.

`SaleCalculatorArgumentVO` is a Parcelable data class with a nullable `InstallmentOption` field named `itemInstallmentOption`. The parcel constructor reads it right after `itemInstallmentString`, using an int presence flag and then `InstallmentOption.CREATOR.createFromParcel`. `writeToParcel` writes it at the same point: a 1 followed by the object, or a 0 when it is null. The "item" prefix is misleading, because this is the selected option, not an element or model.

The fix is a pure rename to `installmentOption` in the property declaration, the read path and the write path. I am not adding an alias or a deprecated getter. This is a data class, so the constructor parameter name changes, and any callers using named arguments or `copy(itemInstallmentOption = ...)` probably need updating. So do any property accesses in fragments or view models; I still need to search the project for those. Because the parcel order and the presence flags stay the same, payloads already written are still compatible.

A round-trip test should check two things. First, write an instance with `installmentOption` set, read it back, and confirm the option and the fields after it (`itemPaymentType`, `calculatorModel`, `saleSimulatorRate`) come back intact. Second, confirm that a null option still restores as null.